The HSQLDB connector checks update results against a bare -3, which is unclear to anyone reading it. Part of a wider cleanup that replaces magic literals with named constants across the project, these checks should read clearly as "the JDBC execution failed." Behaviour must stay exactly the same.

Two places in HSQLDBConnector compare the int returned by executeUpdate against the literal -3. One is in the row insertion path, which builds the "KO pour" and "Erreur insererLigneDansBDD !" messages when the value equals -3. The other is in the raw SQL update path, which reports OK with the count unless the value is -3. That number is the JDBC failure code that Statement already exposes as EXECUTE_FAILED. So I'll use that constant in both comparisons. The value is the same, so behaviour doesn't change. I keep the equality and inequality exactly as they are.

This fits the sibling cleanups of colour names, mouse buttons and font styles elsewhere. java.sql.Statement is probably already imported since the code calls createStatement, but I'll check. I won't change the error handling itself. A test only needs to confirm that a normal update still reports OK with its count.